The builder that `Ue3LoggingParams.builder()` returns is now named `ParamsBuilder2` in the `ai.logging` package. Callers that declare builder variables must use that name. This event subscriber still types its builders with the old `Ue3LoggingParamsBuilder` name, imported from `analytics.logging` rather than `ai.logging`. It needs to compile against the current builder type and keep logging exactly as it does now.

In two switch branches, case 0 and case 1, this subscriber builds UE3 logging params. Each branch declares a local `Ue3LoggingParamsBuilder`, sets `clientLeafVe` (`aq.FX` or `aq.FZ`), and calls `build()`. If `serverEi`, `serverVed` and `clientLeafVe` are all empty, the branch only reports the invalid params and still logs the input. The import here points at `analytics.logging.Ue3LoggingParamsBuilder`, while most other callers import the builder from `ai.logging`. So this file, like the incident callback, already refers to the builder differently from most of the rest, which probably makes it one of the odd ones out in the rename.

I'll change the import to `ai.logging.ParamsBuilder2` and retype both locals. The field assignments and validation checks stay as they are, so behaviour should not change. I could drop the local variable or rely on type inference, but an explicit type matches how every other caller is written, and I can't assume the Java language level allows inference. The same retyping applies across the codebase, including the task actions, card models, the incident callback, and the fully qualified `toBuilder` use in `FreeNavSheetPresenter`. Any leftover reference to the old name still needs a search. A test should confirm that both branches produce params carrying the expected `clientLeafVe`, and that invalid params are reported but not dropped.